On the identity verification screen, the status notice only reflects the state that was known when the screen was first filled in. When the user info is re-fetched from the server and saved, the notice text does not change. A user can therefore see a stale state, such as "under review" after approval. The notice should refresh whenever new user info arrives.

In ActivityAuth, the notice text is set by a switch on MyApplication.mUserInfo.getState(). That switch runs only inside the view-setup branch that also disables the edit_id and edit_company fields. States 0 to 3 map to "not verified", "under review", "approved" and "failed, please resubmit". Later, an onSuccess callback parses an InfoResult and calls saveUserInfo, but it never touches the notice. The stored state changes while the label keeps its old text.

I'll move the switch into a private showState() method. The setup branch will call it, and so will that onSuccess right after saveUserInfo. I prefer this to copying the switch into the callback, because the two places can't drift apart. It also avoids re-running the whole setup path, which also locks the input fields. Any state outside 0 to 3 still leaves the text unchanged, as it does today.

A test should open the screen with one state, have the server return another, and check that the notice text matches the new state.